The recorded-video list adapter calls the dialog library through short, cryptic method names such as Z1, Q1, O1, U1, K1, C1, m1, S1, L1, g1, b1 and k1. Nobody reading the adapter can tell what a call does without looking it up, and sibling screens are moving to the library's normal, readable API. The adapter should call the library's documented methods instead, while its dialogs behave exactly as they do now. Wording, button labels, cancelability, back-press handling and dismissal timing should all stay the same, so that the code is maintainable and consistent with the rest of the app.

The adapter drives all of its user feedback through the dialog library: MessageDialog confirmations for upload, local delete, cloud delete and save-to-album; WaitDialog spinners and progress during upload and cloud delete; TipDialog results; PopTip when FFmpeg processing succeeds; and a PopNotification that explains the storage permission. Every one of those calls goes through a two-character name. MessageDialog.Z1 builds and shows a dialog, then Q1(false), O1 and U1 chain on. WaitDialog uses K1, L1 (with a progress value), C1 and m1. TipDialog uses Q1 and S1, PopTip uses g1, and PopNotification uses k1, g1 and b1. Why the names are so short is unclear, but the meaning is clear from how they are used. Q1(false) makes a dialog non-cancelable, O1 and U1 attach the cancel and ok handlers, C1 takes a back-press listener that returns true to consume the press, and m1 closes the current wait dialog.

I'm mapping each call onto the library's readable equivalent: show, setCancelable, setCancelButton, setOkButton, setOnBackPressedListener, dismiss, and for the notification, noAutoDismiss. The other screens that use this library are getting the same mapping, for example TipDialog.Q1 to show(context, …) and WaitDialog.m1 to dismiss, so the names stay consistent across the app. I'm keeping the call shapes as they are: same argument order, same lambdas, same return values. I'd rather not restructure, say into a shared confirmation helper, because a one-to-one rename is easy to check against behaviour. A helper would mix a refactor into what should be a no-op.

Some behaviours have to survive exactly. Every confirmation stays non-cancelable, and its cancel handler returns false, so the dialog just closes. The ok handlers still return false after they start the upload, delete the folder with FilesKt.deleteRecursively, or save to the album. The wait dialogs for upload, cloud delete and the "删除中..." step still swallow back presses by returning true. The "加载中..." dialog must still call uploadTask.cancelUpload() before returning true. The progress dialog is re-shown with WaitDialog.show(text, progress) on each update. Its back press still opens a stop-upload confirmation, which cancels the upload and dismisses the wait dialog. The two overloads matter here. TipDialog.show(context, …) and TipDialog.show(text, type) differ only by their parameters, and so do WaitDialog.show(text) and show(text, float). I need to check that each call resolves to the overload the old name pointed to.

In the permission path, the old notice is dismissed before a new one is created, so repeated taps don't stack notices. The new one is then told not to auto-dismiss. That order stays.

The stop-upload confirmations nested inside the progress and onReady back-press listeners still use new MessageDialog(...).Q1(false)...U1(...).g0(). I'm only changing the WaitDialog.m1 call inside them here. Those builders still need a look so they can get the same treatment. Beyond this class, I also have to check the other callers that are moving over, since the old names and the new ones shouldn't end up mixed.

For testing, UI assertions are awkward, but a test should pin down a few things. Each upload, delete and save confirmation comes up non-cancelable with "确定"/"取消". Tapping ok triggers the upload, delete or save exactly once. Back on the upload wait dialogs is consumed, and on the loading dialog it also cancels the upload task. Success, error and cancel callbacks each close the wait dialog. After a save, a success tip appears.